In the file-based monitor sockets, the lines that read the request and response arrays from their files each cast the result twice to the same array type. This is noise that hurts readability and may trigger redundant-cast warnings. Each read should have a single cast, with behaviour unchanged.

In FileServerSocket, send reads the response file through super.readObject(super.responseFilePath) and receive reads the request file through super.readObject(super.requestFilePath). Each result is written as (MonitorResponse[]) (MonitorResponse[]) or (MonitorRequest[]) (MonitorRequest[]). The outer cast is applied to a value already of that array type, so it does nothing at runtime and only clutters the line. The client-side FileSocket has the same doubled casts in its send and receive, so I'll fix both classes together to keep them consistent.

I'll keep one cast rather than removing both, because readObject probably returns a general type and the array type is still needed. Changing readObject to be generic would push changes to every caller and is more than this cleanup needs. Because one identical cast remains, the ClassCastException behaviour and the null checks on mrs and mrq stay exactly as they are. No new test is really required. The existing send/receive round-trip tests, if any exist, should still pass unchanged.